Robolectric tests that use the grid-server test rule leak state from one test into the next. The previous test's Baidu location client keeps running and delivering fixes. The click throttle still remembers the last tap, so a save tapped soon after the prior test's tap is dropped as a double tap. Each test should start as if the app had just restarted.

The rule's before step starts the stub server, grants permissions, resets ARouter by reflection and gives LocationHelper a fresh location. It never stops the location client left in the static locationClient field by the last test. Its fixes repeat on the wall clock, so they can reach the current test's screens. ClickThrottle also keeps its last tap in the static lastClickTime. A real restart clears both, but one JVM running many tests does not, so a save tapped within 2 s of the last test's tap is swallowed.

I am adding a static helper that reflectively stops the old client if it is non-null and sets lastClickTime to 0L. It runs after freshRouter and before freshLocation, so the old client is stopped before a new one is set up. Reflection matches how the rule already resets ARouter, and it avoids adding test-only reset methods to production classes. The field names are probably right, but they need a check, because a rename only fails at runtime. A test should pin down that two tests which save back to back both get their save through.